After the camera capture screen goes to the background and comes back, the preview stays dead because the camera released on pause is never reacquired. The activity also keeps a reference to its surface view after it is destroyed. In addition, a failed photo save can leave the output file stream open. Capture should keep working across pause and resume without leaking resources.

Right now onPause calls releaseMediaRecorder and releaseCamera, but nothing reacquires the camera when the activity comes back. myCamera stays null and the preview never restarts. On resume, when myCamera is null and myCameraSurfaceView exists, I want to get a fresh instance with getCameraInstance and hand it to the view through its mCamera field. If the holder's surface is already valid, surfaceCreated will probably not fire again, so I call surfaceChanged myself to restart the preview. If the surface isn't valid yet, the normal surface callbacks should pick up the new camera, though I should check that the view's callbacks read mCamera instead of a copy taken earlier. In onDestroy I clear myCameraSurfaceView, but only when its context is this activity, so a view tied to another instance is left alone.

In the picture callback, an exception after the stream is opened skips fos.close(), and the empty catch swallows it. A finally block that closes fos when it isn't null covers that path; any error from a second close is ignored. A test should pause and resume the activity and check that the preview runs and capture still works. It should also force a write failure and check that the stream ends up closed.